The marketplace home screen that lists the marketplace's own (admin) categories only goes one level deep. It shows each top category's name in a plain list. Tapping one always jumps to the store listing, so subcategories the server sends are never shown, and a category with no children never leads to its products. Customers should be able to walk down the admin category tree level by level, with each level headed by the tapped category's name. Tapping a category with no subcategories should open its products. The pickup point should still be carried along at every step.

Right now `AdminCategoryActivity` builds a `ListView` with a `simple_list_item_1` `ArrayAdapter<String>`. It fetches `getAdminCatalogue` and turns `baseModel.getData()` into a Gson tree by hand, keeping only each entry's `name` for display and the raw `JsonObject` for the tap. `openCategory` always starts `NavigationActivity` for a result, passing `admin_catalogue` as a boolean, `header_name`, `category_id` and `admin_catalogue_selected_categories` taken from `catalogue_id`, plus the pickup latitude, longitude and address. The screen has no notion of depth: whatever children a category has are thrown away with the rest of the JSON, and the heading is always the fixed `business_categories` string.

The cause is that the rows are untyped and the tap target is fixed. I want the response parsed into `NLevelWorkFlowModel.Datum` through `baseModel.toResponseModel(Datum[].class)`, so each category keeps its subcategory list. The list becomes a `RecyclerView` driven by `SuperCategoryAdapter`, which gets the activity and the shared `categories` list. That adapter decides per row where a tap goes. A category with subcategories reopens this activity with those subcategories as a serializable `admin_catalogue` list and its name as `header_name`. A leaf goes to its products. I still need to check that the adapter carries `x`, `y` and `z` through on both paths. On the products side, `NLevelWorkFlowActivity` is being taught to accept a single integer `parent_id` and wrap it into a list for `NLevelWorkFlowFragment`, so a leaf can hand over its id directly.

I considered keeping the `JsonObject` approach and walking a children array by hand. That would mean duplicating the tree handling and the row look in this one activity. Reusing the typed model and an adapter keeps the rows consistent with the rest of the category screens. Reopening the same activity for each level, and not building a nested view in place, gives back navigation between levels for free.

On entry, the activity checks whether `getSerializableExtra("admin_catalogue")` is an `ArrayList`. If so, it fills `categories` from it and skips the network call. Otherwise it calls `loadCategories()` as before. The key used to be a boolean sent to `NavigationActivity`. A boolean is not an `ArrayList`, so an intent carrying the old form still falls through to loading. A subcategory list that arrives empty shows an empty screen and does not fetch the top level again. If parsing throws, I log it with `Utils.logException` and leave the list empty rather than crash. Either way, `notifyDataSetChanged` runs on the recycler's adapter. The heading falls back to `business_categories` when `header_name` is absent, which is the top-level case. I also stop adding the explicit `language` parameter to the request. Before I rely on that, I need to check that the common params or the server still resolve the language.

With `openCategory` gone, the `NavigationActivity`, `Intent`, Gson, `ListView` and `ArrayAdapter` imports go too. Request code 562 is no longer started from here. I should look at whether any `onActivityResult` handling for it still lives in this class. I should also confirm that `Datum` and its subcategory list are `Serializable`, since they now travel in an intent.

A Robolectric test should pin down the whole walk. The top level loads from the server and shows the business-categories heading. Tapping a category that has children opens this screen again, headed with that category's name and listing exactly its subcategories, with no second catalogue request. Tapping a leaf opens the products screen for that single category, with the pickup point intact.